The UI tests that need to get online (the online match, offline game and menu tests) each repeat the same long touch sequence. They mostly rely on fixed sleeps, so they are slow and flaky. Getting from the first menu to the online panel should be one shared, reliable step that waits on real app state.

Right now OnlineMatchTest's goOnline opens settings and taps profile. It waits until UserStore reports a current user, goes back, then taps back and online, with one-second idles in between. OfflineGameTest and MenuTest copy the same taps but use plain waitFor delays of 1000 and 1500 ms. They never check that the account actually exists, and the first profile tap may only report "not online". So the copies drift apart, and the fixed delays either waste time or are too short.

I'll move the sequence into AppDriver as one goOnline method. It waits on conditions instead of clocks: menu_first going GONE after settings, a current user in UserStore after profile, menu_options going GONE after back, and menu_first going GONE again after online. Each wait has a 5000 ms bound. One short waitFor of 300 ms stays before back. The three tests then call app.goOnline() and keep their own assertions. Those assertions still pin down the result: the play button is shown, or menu_first is hidden and the online buttons are visible. OnlineMatchTest no longer needs its UserStore import.